The binder for NoticeDetailActivity declares a single View local named view2 and reuses it for both clickable controls, the title_leftlinear back control and the attachment control. No view1 exists in this method, so the name hints at a sequence that isn't there. It makes the bind method harder to read next to the other binders being tidied alongside it. The local should get a plain name that doesn't imply a numbering. Lookup, casting, unbinder fields and click routing to onClick must stay exactly as they are.

In bind, a single local View view2 is declared, assigned by findRequiredView for R.id.title_leftlinear, cast into target.titleLeftlinear, stored in viewBinding.leftClickView, and given a DebouncingOnClickListener that forwards to target.onClick. The same variable is then reassigned for R.id.attachment, cast into target.attachment, stored in viewBinding.rightClickView, and given the same kind of listener. The suffix "2" is the only problem. It is unclear why it's there, and it suggests an earlier view1 that this method never declares.

The related binders are moving from view1/view2/view3 to descriptive per-control locals such as titleRightView, sexView and idTypeView. I could copy that here with two separate locals, maybe leftView and attachmentView. But this method already reuses one variable in sequence, and the viewBinding fields (leftClickView, rightClickView) already say which control is which. So I'll keep the single reused local and just rename it to view. That keeps the change to a pure rename with no change in structure. I need to catch every use: the declaration, both findRequiredView assignments, both castView arguments, both viewBinding assignments and both setOnClickListener calls. The listener callbacks take their own parameter, clicked, which the rename doesn't touch, and nothing named view is already in scope to shadow. The other field bindings in between (publishPerson, publishDate, seeCount) don't use the local.

Behaviour should be identical. A test should check that after bind, titleLeftlinear and attachment are set, that leftClickView and rightClickView hold those same views, and that clicking either one reaches onClick with that view.